The local contact store type is being retired in favour of the realm-backed contact repository, but the Dagger factory for the realm store still declares and returns the retired type. The composite contact factory now asks for a provider of the realm-backed repository, so the DI graph no longer lines up: the realm store factory advertises a type that nothing wants under its new name. Bring this factory in line with the new contact repository type, with the same construction behaviour and null check as today, so the graph compiles and wires up again.

RealmStoreFactory is a hand-written Dagger Factory. It is built from a ProvidersModule and providers for Context, Realm and AuthService, and it calls module.provideAuthLocalSource. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every type in it is still the old ContactRepository from the common.data.contact.local package: the Factory generic, get(), provideRealmStore(), provideRealmStoreFromProviders and proxyProvideRealmStore. The class Javadoc names it too. That package is being taken apart. CompositeRepositoryFactory now takes a Provider<ContactRealmRepository> from common.contact.repository. So this factory has to produce that type, or the two no longer connect.

I'll keep the work to a rename of the type. I'm not changing the logic. The module call stays the same, and so do the checkNotNull wrapper, the fields and the construction path. Only the import, the generic argument, the four return types and the Javadoc change. I'm not merging this factory into another one, and I'm not renaming the methods. The static proxy and FromProviders entry points are probably called from other generated code by those names, so renaming them would spread the change further. The naming oddities stay as they are: clockProvider holds an AuthService, and the Javadoc mentions "an x instance". Whether to tidy them is a separate question.

Other code needs checking. ProvidersModule.provideAuthLocalSource has to return ContactRealmRepository, or at least something assignable to it. If it still returns the old type, checkNotNull won't compile. Any component wiring that passes this factory as a provider to CompositeRepositoryFactory also needs checking. A test should pin two things. The factory's get() should return whatever instance provideAuthLocalSource returns. It should throw a NullPointerException with the same message when the module returns null.